The report screens in the work-execute chart do not line up with the names that the shared report code now uses. The screen still hands its last response to the map screen, and still looks up its department tree, through older names. Other report activities have already moved to the unified department-lookup call. This screen should do the same so it builds and behaves like its siblings.

WorkExecuteChartActivity does two things through names that no longer match. It stores the last raw response in the static `WorkExecuteMapActivity.pendingTrackData` before it opens the map screen. It also fills `reportParams.departmentMenuItem` lazily through `DepartmentMenuManager.getInstance().findMenuItem("F_SUBORDINATES_PLAN")`, and does so in two places: the department sift click and the load task. The sibling activities are moving from their own variants (`getMenuItem`, `getDepartmentMenuItem`) to `getFunctionItem`, and BaseReportActivity makes the same switch for its own lookup. So the fix here is to call `getFunctionItem` in both places. If I changed only one of them, the two paths that can fill the cached field would disagree, so both must change together. For the map handoff, the static field is probably renamed to `pendingJson` on the map activity, and that still needs a check.

I am keeping the rest of the behaviour as it is. The response still passes through a static field and not the intent, and it is still null until a load completes. The null check that guards the lazy lookup also stays the same. A test should check that the department popup and the load task both end up with the same `F_SUBORDINATES_PLAN` item. It should also check that the map screen receives the response after a load and receives null before one.